On the user profile screen, adding a friend to the blacklist, removing them from it, and deleting the friend all act as if the server agreed, even when it returns a failure result. The local friend status changes and follow-up messages go out anyway. Each action should check the server's verdict and, on failure, leave local state alone and show the user an error.

Each of the three network callbacks in UserInfoActivity (add to blacklist, remove from blacklist, delete friend) goes straight from onResponse into the success path. The blacklist-add callback dismisses the progress dialog, then calls FriendDao.updateFriendStatus with -1 and FriendHelper.addBlacklistExtraOperation. The removal and deletion callbacks build type 509 and 505 NewFriendMessage packets and store their ids in removeblack and deletehaoyou, and the rest of the work continues from there (the removal comment points to helloEventBus). None of them looks at result.getResultCode(). A rejected request still changes the friend locally and sends messages to the other user, so local state no longer matches the server.

The smallest fix is a guard at the top of each onResponse: if the result code is not 1, dismiss the progress dialog, show a Toast, and return before any state changes. The blacklist-add path already dismisses the dialog first, so it only needs the check after that. The removal and deletion paths dismiss the dialog later, probably when the event comes back, so the guard must dismiss it itself or the dialog stays open. For the messages I reuse the strings add_blacklist_fail, ychmdsb and schysb; each needs a check that it exists in the resources. A test should mock a non-1 result and assert that the friend status is unchanged, no 505 or 509 message is created, and the dialog is dismissed.